The updater still reaches straight into the app-wide experiment manager for its flow-control switch on the virtual-version optimisation, and it calls cipher methods by names that no longer fit the cipher interface the Vita context now hands out. Vita should read its experiment switches through its own configurable config center and use the current cipher accessors everywhere. The update-check request and its log line should still carry the supported security level and security version. The aim is a module that builds and runs without the outside experiment dependency.

Today the virtual-version path, before building its result map, asks ExperimentManager.instance() whether "ab_vita_vitual_version_opt_5910" is on, with a default of true. That ties this class to an outside experiment singleton, even though Vita already has VitaContext.getConfigCenter(), and elsewhere in the module that config center's isFlowControl is used for switches. The update-check body puts REQUEST_SUPPORT_SECURITY_LEVEL and REQUEST_SECURITY_VERSION from getSupportSecurityLevel() and getSecurityVersion() on the cipher, and the request log prints the level the same way. The cipher accessors are now getCipherLevel() and getCipherVersion(), as the other Vita callers are moving to.

I'll swap the experiment call for VitaContext.getConfigCenter().isFlowControl with the same key and the same true default. Then the switch behaves as before whenever the config center answers the same way. I'll also drop the experiment import. I'm not adding a null guard on the config center here. Other call sites already call it directly, though ApmTool does null-check it in one place, so whether it can be null before init still needs a look. The cipher calls just move to the new names. The JSON keys and the logged label stay the same, so the server sees no change in shape.

ApmTool, DefaultVitaClient and VitaFileManager need the same migration, and any remaining users of the old cipher names or ExperimentManager across the module need a sweep. A test should check three things. With the config center returning false for the 5910 key, the virtual versions come back unchanged. The fetch request body carries the level and version that the cipher reports. The check that the request path matches manualFetchApi() still short-circuits first.